The launcher activity's layout code is hard to read and carries dead state. Layout sizes are written as bare -1 and -2, so a reader has to remember what those numbers mean in each LinearLayout or FrameLayout call. The activity also holds a preferences field that the settings page fills but nothing seems to read, plus an unused one-element scale array. Button text colour is a raw hex literal. I want this tidied with no visible change to any page, so that later edits to the home, settings and controls pages are easier and less error-prone.

MainActivity builds every page in code. Each `addView` call gets layout params whose sizes are the raw integers -1 and -2, for example `new FrameLayout.LayoutParams(-1, -1, Gravity.CENTER)` for the game surface and `new LinearLayout.LayoutParams(-1, dp(40))` for the settings buttons. In Android these values mean match-parent and wrap-content. That works, but sitting next to `dp(...)` sizes and weights such as `new LinearLayout.LayoutParams(-1, 0, 1)` for the editor frame, the bare numbers are easy to misread. They could be taken for pixel sizes, or someone could type -2 where they meant -1.

My plan is to statically import `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` and use those names at every site. The constants are defined on `ViewGroup.LayoutParams`, and both `FrameLayout.LayoutParams` and `LinearLayout.LayoutParams` inherit them, so one pair of static imports covers both kinds of params. I could write `FrameLayout.LayoutParams.MATCH_PARENT` and the like at each call, but that is long, and many of these calls already share a single line with several statements. The compiled values stay exactly -1 and -2, so no page's layout changes. That covers the game root, the editor frame, the home background and scrim, the bottom-anchored home panel with its computed width and wrap-content height, the browse and play buttons, the menu row, and the settings page's advanced toggle, reset, save and back buttons.

While I'm in this file I also want to remove two fields that look dead. `prefs` is assigned only at the top of `settingsPage()` with `getSharedPreferences("launcher346", MODE_PRIVATE)`. If nothing reads that field, both the field and the assignment can go. Calling `getSharedPreferences` with no edit has no lasting effect, so dropping the call should not change what is stored. Before I delete it, I still need to search the whole class for any read of `prefs`. The settings save path, for instance, might use it instead of a helper such as `hudPrefs()`. If some read exists, I must switch it to a local lookup. Leaving the field uninitialised would still compile, but the read would get null and fail at runtime. `scaleValues`, a single-element array holding "100.000000", needs the same check for any reference before I remove it.

In `action()`, the text colour `0xffffffff` becomes `Color.WHITE`. The two are the same int, and `Color` is already imported because the root view calls `setBackgroundColor(Color.BLACK)`. I'm leaving the other hex colours alone because they are custom tints with no named equivalent.

The risk is low, but there are edge cases. A -1 that is really a pixel size or an index must not be converted by mistake. Every value I change is in the width or height position of a LayoutParams constructor. I keep weight arguments and `0` heights as they are. `WRAP_CONTENT` must go only where -2 was, and that happens in the home panel height and the menu row height. The comments about the scroll view reusing the bottom-centred params still hold, because the params objects are the same.

Tests should pin down that nothing visible changes. The build should compile with no unused-import warnings. The home page should still show the panel bottom-centred with full-width buttons, the controls editor frame should still fill the remaining height, and the settings page should still open, save and discard as before with no exception from the removed `prefs` assignment. A layout snapshot or view-hierarchy check comparing widths before and after would catch any -1/-2 swap.